Calling `forexClickable` with a custom ripple color and a trailing-lambda click handler is awkward today. `onClick` is not the last parameter, so callers cannot write the click handler as a trailing lambda once they also pass a color. The color parameter is also called `colorPressed`, which suggests a pressed-state tint when it actually overrides the ripple color. The modifier should read naturally at call sites and its parameter names should say what they do.

Right now `forexClickable` takes `enabled`, then `onClick`, then `colorPressed`. It builds its own `MutableInteractionSource` inside `composed` and passes that source and `forexRipple(color = colorPressed)` to `clickable`. When the color is `Color.Unspecified`, the ripple falls back to `LocalContentColor`. Because `onClick` sits before the defaulted color, a caller who passes a color has to pass `onClick` inside the parentheses and cannot use trailing-lambda syntax. Compose convention puts the lambda last. I'll move `onClick` to the end and rename `colorPressed` to `rippleColor`, since the value only feeds the ripple and that is exactly what it controls. The KDoc `@param` and the inline comment need the new name too.

Reordering and renaming break source compatibility. Any call that passes `colorPressed` by name, or passes a color positionally after `onClick`, has to be updated, so I still need to search the project for callers. Behaviour stays the same: the same interaction source, the same `clickable` arguments, and the same fallback when the color is unspecified. This is a signature-only change, so compiling the existing callers is the real check. No runtime test should be needed.